The real-name authentication screen hardcodes 188 as the request code for the image picker. It does this in two places: when it launches the picker, and when onActivityResult checks which result came back. Nothing ties that bare number to the picker library, and the two uses could drift apart. The picker's request code should come from the library's own definition, so launching and handling always agree and the intent is clear.

Right now openImagePicker ends the PictureSelector chain with forResult(188). onActivityResult then branches on requestCode == 188 to read the picker result through PictureSelector.obtainMultipleResult. A separate field, checkRequestCode, is set to 110 for the OCR check screen, and its doc comment explains the two codes by naming 188 literally. The magic number only means "the picker's request code." The PictureSelector library already exposes that value as PictureConfig.CHOOSE_REQUEST, so I'd rather reference it than repeat a literal. I could add a private constant next to checkRequestCode instead, but that still duplicates something the library owns. Using the library constant keeps the launch and the handler tied to the same name.

Both the forResult call and the comparison in onActivityResult need to switch together. The comments on checkRequestCode and inside openImagePicker also name 188 and should be updated so they don't go stale. PictureConfig probably needs an import if it isn't already imported. One thing still needs a look: whether the library's constant actually equals 188, or at least never collides with 110. If it matched checkRequestCode, the branches would misroute. A test should confirm that a picker result is still handled by the image branch and an OCR result by the check branch.